The rule that a sale price may not be lower than the last purchase price can be slipped past. The purchase price is net, but a net price just under it seems to be accepted once VAT is added, because its gross is above the purchase price. A line priced below cost must be refused whatever the VAT rate, so the check has to hold on the net price.

The current rules test adds a product, checks that "Ostatnia cena zakupu" appears, types 0.01 as the price and expects the toast "Cena nie może być niższa od ostatniej ceny zakupu". 0.01 is below the purchase price both net and gross, so the test cannot tell which one the check uses. My guess is that the check compares the purchase price against a gross or VAT-inclusive amount, which lets a net price just under cost through. I still need to find where the check lives and make it compare net to net. A test has to pin down the case in between, where the net price is below the purchase price and the gross price is above it.

In the test, I keep the 0.01 refusal as its own assertion. Then I pick the 23 VAT rate through the `position` helper from SalesTest, so that gross is clearly above net. I read the purchase price from the second child of the `additionalPrice` row instead of hard-coding it, because the stocked product's data may differ. I type that value minus 0.01, tap Zapisz, and expect the same toast and that the screen stays on PozycjaActivity. One open point: the string from `String.valueOf` for the subtracted double may carry floating-point tail digits. I need to confirm the price field parses such a string and does not reject it for some other reason.